When banner image layout settings are applied to a view's layout params with the `+=` operator, nothing happens. The size, gravity and margins are dropped, so banners keep their old layout. The operator should update the existing layout params in place so the requested layout actually takes effect.

Today `plusAssign` on a `ViewGroup.LayoutParams` receiver builds a fresh `FrameLayout.LayoutParams` or `ViewGroup.LayoutParams` from the given `ImageLayoutParams`, casts it to `T`, and throws the result away. The receiver is never touched, so `params += imageLayoutParams` is a no-op. A `plusAssign` operator only works by mutating its receiver, so returning or discarding a new object is simply wrong here.

I'll set `width` and `height` on the receiver for every params type. When the receiver is a `FrameLayout.LayoutParams`, I'll also set gravity and the four margins, but only those that are non-null, so existing values survive. That keeps the rule that other receiver types get only width and height. I can't switch to returning a new instance because the operator signature doesn't allow it. I still need to check whether callers re-assign params to the view so the change is picked up. A test should confirm that width, height, gravity and margins change on the same instance and that null margins leave the previous values unchanged.